The compact wallpaper view no longer builds. It imports Logger and WallpaperSettings from packages that no longer hold them, since these classes now live in shared packages. It also reads the nano monitor's parent through a field. It should compile against the current layout and keep attaching the nano monitor once, the first time the monitor becomes visible.

CompactWallpaperView still imports log.Logger and settings.WallpaperSettings. The rest of the app is moving to core.Logger and ui.WallpaperSettings. The detailed view, the settings activity and the new Kotlin Wallpaper service already reference ui.WallpaperSettings, so this view has to follow or the module will not compile. The nano-monitor block checks simpleControl.parent directly. The sibling DetailedWallpaperView is being switched to getParent() for the same check, which suggests the field is no longer accessible here, probably because SimpleControl now exposes the parent only through an accessor. Using the accessor seems to be the only workable option, and it matches the sibling.

The condition itself stays as it is: addChild happens only when the monitor is visible and has no parent yet, and setVisible follows either way. I'm not simplifying the double negation because I want to keep the two views in step. I still need to check whether other files reference the old packages. A test should confirm that toggling DebugOptions' nano-monitor flag on, off and on again adds the monitor exactly once.